The anchor photo album item loads its image through unclear single-letter names (an import of c_2 and calls like D, i, w0, x, i1). Nobody can tell from these what loads or what shows on failure. It should read as plain image loading so it stays maintainable.

In bindPhotoAlbumItem, the image for binding.ivAnchorPhoto is fetched through c_2.D(holder.context), then i with photoAlbumModel.photoUrl, w0 and x both with R.drawable.anchor_photo_loading_img, and finally i1 on the view. The import comes from the com.bumptech.glide package, and the call order matches Glide's chain: with, load, placeholder, error, into. So I can switch to the real Glide API and keep the behaviour the same, including the loading drawable serving as both placeholder and error image. I still need to confirm that x really maps to error and not fallback before committing to it.

Other files get the same cleanup in this pass. For example, an interface's WeakReference<c_2> becomes WeakReference<DialogFragment>, so this file stays consistent with them. The click handler that calls showFullScreen stays untouched. A quick check should confirm that the photo still loads and that a bad URL shows the loading image.